The print composer's image views still fetch the frame state through `getState()` on the main frame. That accessor is going away as the frame API gets renamed, so the image view no longer lines up with it. The view should get its frame state through the renamed accessor and keep resizing and overlay behaviour exactly as they are now.

Right now `PrintComposerImageView` reaches the frame state in two places through `factory.mainframe.getState()` and casts the result to `PrintComposerFrameState`. In `reshape` it does this after calling the superclass, then passes the view to `applyFilmSize`. In `createOverlayHandler` it passes the same state into `TrueSizeZoomOverlay.composedZoom`. The frame's accessors are being renamed across the code. The view factory already reads the state through `getStackingSession()`, and the frame's own `getFrameState` casts `getStackingSession()`. So `getState()` won't be there to call. The simplest fix is to make the same change the factory makes: call `getStackingSession()` and keep the explicit cast.

I could route the call through `getFrameState()` instead, but that method has package visibility on the frame. I'd have to check that this class lives in the same package and that `mainframe` is typed as the print composer frame. Calling `getStackingSession()` directly avoids both questions. Nothing else in this class changes.

A test should check two things. First, that reshaping a view still applies the film size from the current state. Second, that the overlay handler gets built with that same state object.